The swipe-row effect that closes the open row and clears the selection depends on unclear, hard-to-read helpers and package names. It should use the standard Compose anchored-drag API and write the selection state directly. Then the row snaps back to centre and the selection is clearly reset to empty.

Right now ClearSelectionEffect.invoke calls an opaque static, d.a(items, Alignment.Center), to move the draggable row back to centre. It then calls setPendingPair to set the shared state to a pair of nulls. Both helpers, and the imports from androidx.compose.b.a, make it unclear what happens. The sibling effects, LoadItemsEffect and the queue dialog job, are moving to AnchoredDraggableState.animateTo along with the PriceItemRow selection type. This file has to follow, or the types will not line up.

I'll import AnchoredDraggableState under the existing alias f so the constructor signature stays the same. The row centres with items.animateTo(Alignment.Center), and state.value is set to null to null. Because animateTo suspends, the state is cleared only after the row has settled, which keeps the same order as before. The selection's declared type in PriceItemRow now allows a null state and a null index, so I need to check that the state field here accepts Pair<…?, Int?>. A test should confirm that after invoke the state is centred and the selection pair is both null.